Tools Settings breaks when the stored settings for a user stop right after the substitute file and hold none of the later settings. Such a file can exist, for example one saved before those settings were added. Reading it leaves every later setting unset, so the notebook does not come up properly. Stored settings that hold nothing past the substitute file should open like any other, with each missing later setting taking its default. A startup test should open Tools Settings on such a file and show the General page.

In ToolsSettingsObject, the reply parser reads up to SUBSTITUTE_VALUES and then looks for a STRING_SEPARATOR from ind3 + 2. If it finds none, it takes the rest of the reply as SUBSTITUTE_FILE and stops. The comment there says that every later setting is left as it was. On a fresh load those entries are probably still null, and the notebook pages then fail on them. The other else branch, for a reply that is short much earlier, already assigns a long run of defaults inline: WC_HOSTNAME, WC_CONTROLDB, the menu and text fonts, sizes and colours, the OS390 utility entries, WC_LPAD_STATUS and so on.

I could give the no-separator path the same null-then-default checks that the fuller parse path runs. It is cleaner to move the run of later defaults out of that else branch into one helper, call it from both places, and update the comment so it says the later settings get their defaults. That way both paths cannot drift apart. While I am in the null checks I also add the missing default for TASKCENTER_DEFAULT_NOTIFICATION_MESSAGE, which sits among the other fallbacks but has none. I still need to check that the helper covers every field the old inline block set. SUBSTITUTE_FILE must stay as parsed, not be reset.

For the test, before CC.main runs I write toolsettings-.txt for the unnamed user, in UTF-8, holding fields only up to the substitute file. The test then finds the menu item whose text matches ToolsSettingsAction's name and clicks it on the EDT. It polls for up to 100 rounds of 100 ms for a showing ToolsSettings window. It asserts that the window opened and that TSGeneral shows the trace check box, NavStringPool string 1348. Last, it disposes the window on the EDT.